A plain JMXMP connector server created through the standard JMX factories, with the JeusMP protocol provider package but without any JeusMP-specific environment, does not listen usefully on its address. A client connecting to the server's reported address cannot reach the MBean server. Plain JMXMP use, without the JeusMP setup, should work: the server listens on its address and standard clients can connect and query it.

The JMXMPConnectorServer in the other file builds its environment by copying the caller's map and defaulting the address to a jmxmp URL with port 0. It adds nothing else, so GenericConnectorServer gets no message connection server. The generic server probably uses a supplied synchro server instead when one exists. A JeusMP environment supplies one under "com.sun.jmx.remote.generic.synchro.server". A plain environment has none, so nothing binds the jmxmp address. The fix in that class is to put a SocketConnectionServer for the address into "jmx.remote.message.connection.server", but only when no synchro server key is present. Adding it always would probably bypass the JeusMP synchro path, because the generic server uses the synchro server only when no message connection server is given.

In this test class I need a test that pins down the plain path. It creates a connector server through JMXConnectorServerFactory with only PROTOCOL_PROVIDER_PACKAGES set to "jeus.management.remote.protocol", on 127.0.0.1 with port 0, over a fresh MBeanServer. After start, it connects to cs.getAddress() with JMXConnectorFactory, asserts the MBean count is positive, and stops the server in a finally block. The existing JeusMP authentication tests should keep passing, which confirms the synchro branch is untouched.